Once a trade offer list in the trade session screen is scrolled, hovering an item shows the tooltip of the wrong row, and clicking a row's withdraw X acts on a different item than the one drawn there. Hover tooltips and withdraw clicks should hit the item actually displayed in that row, whatever the scroll position.

Both the hover lookup over an offer column and the withdraw click handler walk the offer list from index 0. They step row by row in 20 px slices until the panel bottom. The rendering, though, honours leftOfferScroll and rightOfferScroll, so after scrolling the rows on screen no longer match the indices these loops compute. The item returned for a tooltip, or the one the X withdraws, comes from the unscrolled top of the list. That makes tooltips misleading and withdraws take the wrong item out.

The smallest fix is to start each loop at the matching scroll offset, the same way the renderer does. The hover helper only gets x, so I tell the columns apart with x == leftColX + 4. The withdraw path already knows isListerForWithdraw, which picks the left or right scroll. I'm not pulling out a shared row-index helper for now. A test should scroll each column past the first item and check that the tooltip and the withdrawn item match the visible row, for both the lister and the other side.